In CoreAccountTest, two tests (signUpSignOutAndSignInAgain and backFromStartingAgainReturnsToWelcome) each write out the whole sign-up sequence by hand. They tap "Sign up with email", fill in name, email, phone and password, tap "Create account", then wait for the code field. Only the name, email and phone differ between them. The duplication hides what each test is really checking, and a change to the sign-up form would have to be fixed in several places. I want each test to reach the code screen in one readable step while keeping its own user details. Behaviour must not change.

Both tests open AccountActivity, take the decor view, and then run the same seven CoreKit calls. The first taps "Sign up with email". Four fill the fields found by their hints ("Your name", "you@example.com", "+91", "At least 8"). One taps "Create account", and the last waits until an edit with hint "123456" exists. Across the two copies only the name, email and phone differ: Ann Lee with 00001, and Cy Park with 00002. The password is always "secret-pass". After that point the tests do different things. One enters the backend's last code and confirms. The other taps "Wrong email? Start again" and presses back.

I plan a private static helper that takes the root view plus name, email and phone, and runs everything up to and including the wait for the code field. It stays static because it needs no test state, only the view it is given. I keep the password fixed inside it, since no test varies it. I end it at the wait rather than at entering the code because the two tests split right there: one types the code, the other restarts sign-up. Including the wait means no caller can start poking at the code screen before it has appeared. Each test still opens its own activity and gets its own root, so the lifecycle stays visible in the test body. The distinct emails and phones stay at the call sites, which probably matters if the backend rejects reused addresses.

Nothing outside this class needs to change. The tests should behave exactly as before, so the checks are that both still pass and that each still signs up with its own details.